The time sheet list screen still calls use cases on its view model and sorts on first name, last name and date fields of the time sheet model, and those no longer match the reworked model and view model. It should fetch and update time sheets through the view model's time sheet repository. It should sort on the staff name and report date the model now carries. Both sort modes should keep their meaning: names first by default, dates first otherwise. Load and update results should still reach the view model.

Today `loadTimeSheets` calls `viewModel.obtaRexUseCase.getObtaRex` with the centre id, user id, token and date, and hands each emission to `viewModel.setObtaRex`. The item click path casts the item to `TimeSheetModel`, calls `updateTimeSheetUseCase.updateTimeSheet`, and forwards the result to `setUpdateResult`. The default sort compares `firstName`, `lastName` and `date`. The other mode compares `date`, then `firstName`. These names belong to the old use-case layer and the old model shape. Other screens, such as the staff tagging activity, now call a repository directly and route `ApiResult` values through a shared handler, so this fragment should follow the same pattern.

I could keep thin use-case wrappers around the repository, but that adds a layer the rest of the code is dropping. Instead I call `viewModel.timeSheetRepository.getObtaRex` and `updateTimeSheet`, imported from `app.obtarex`, with the same session arguments as before. The load result goes to `ObtaRexSortCollector(viewModel)` and the update result to `ObtaRexLoadingCollector(viewModel)`. Each emission is cast to `api.ApiResult<Any>`. That cast is unchecked, so the repository flows must really emit `ApiResult` values. The view model has to expose `timeSheetRepository`, and those collectors and extension functions have to exist.

For sorting, the default mode becomes `staffName`, then `reportDate`, and the other becomes `reportDate`, then `staffName`. The separate last-name key goes away, so ties now depend on how `staffName` is built. That probably means the full name as one string, which still needs a look. A test should pin both sort orders, including entries with equal names or equal dates. It should also check that load and update results reach the view model through the new collectors.